The settings card no longer lines up with the look catalog it reads from. The catalog's map, its lookup for localized titles and the type of its entries have all changed. The settings card still uses the old ones for two things: the built-in look picker titles and the per-KeyItem label map. Both need to work against the catalog as it is now, so the settings screen builds and shows the same titles and labels, in the same order, as before.

Two spots in SettingsCardLambda depend on LookCatalog. The built-in items loop reads LookCatalog.entries and adds LookCatalog.title(it.id, composerState) for each PluginInfo. The KeyItem branch builds a LinkedHashMap of labels by walking LookCatalog.entries, casting each value to LookEntry and passing its label through fj.e. As far as I can tell, the catalog now exposes its map as catalog, its localizing lookup as localize, and stores FaqStep values whose display string is text. So these references point at members that are gone. I still need to confirm that every value in that map really is a FaqStep. If any is not, the cast throws at runtime instead of failing to compile.

I'll update this file to use the catalog as it stands. I won't add old-named aliases back into LookCatalog, because that would leave two names for the same thing. The logic stays as it is. Titles are still added in item order, so entry i of builtInItems still names item i, and the selectedIndex search, including its -1 result when nothing matches, lines up as before. The labels map is still filled from a LinkedHashMap, so it keeps the catalog's keys and insertion order. The comment that names the map's source needs to use the new name too. The local catalog variable in the first loop goes unused, and I'll leave it alone.

A test should check two things. The labels map should have exactly the catalog's keys, in catalog order, each mapped to the localized text. The built-in title list should match the item list in both length and order.